The favorites screen no longer fits the listener contract its list uses. The favourite check is named as if it toggled something, though it only reports state, and it takes a row type the list no longer hands over. The screen must compile against the current contract.

Today FavoritesFragment imports ClassifiedDescriptor from app.classifieds.state and overrides toggleFavorite(model), which only returns whether the row's classified is a favourite. An item with no classified counts as not a favourite. The name contradicts its own doc comment. The rows the list now works with are AdListItem, and the listener interface it overrides (probably ItemChangeListener, still to check) asks for a read-only check. So the override no longer matches.

I rename the override to isFavorite and keep its body: it delegates to viewModel.isFavorite and falls back to false on a null classified. Rather than rewrite every use of ClassifiedDescriptor in the fragment, I import AdListItem under that alias. The rest of the file stays untouched and the change stays small. Any other implementer of that interface needs the same rename. A test should pin down that isFavorite returns false for an item without a classified and otherwise follows the view model.